The cart activity and the cart fragment each keep an identical private routine that, after a spec change reloads the cart, copies each item's tick from the previous load by cart id. This duplicated logic should live in one place, so both screens behave the same and fixes apply once.

Today ShoppingCartActivity and ShoppingCartFragment each have a private keepSelection(ShopCarEntity). When isSpecModified is set and an older mShopCarEntity exists, findShopCarAll calls it before storing the new entity. It walks every KeyBean of the new load against every KeyBean of the old one and copies getIsSelect where getShoppingCartId matches. Both copies are the same nested loop, differing only in brace style and the use of this. I move the loop onto ShopCarEntity as an instance method taking the previous load, since it reads only cart entity data, writes only that entity's own rows and needs no screen state. A shared helper class would also work, but the entity already owns the key list.

Behaviour must stay the same. Rows whose cart id is new keep whatever tick the server sent. The call stays inside the existing isSpecModified and non-null guard, so previous is never null. Ids are compared with ==, which is fine for primitives but wrong if getShoppingCartId returns a boxed type. That still needs a look, and the move keeps it unchanged. A test should give two loads with overlapping and new ids and check that only the matching rows take the old ticks.